Several Robolectric test classes, among them GamesTest, each repeat the same setup by hand. They mark the user as past the first start, launch MainActivity, put credits on the fake server account, re-fetch the user and wait. This duplication makes the tests noisy and easy to let drift apart. The shared test harness should provide these steps once, so that every test sets up a user the same way.

In GamesTest, start(credits) sets PrefNbCo to 1 through RuntimeEnvironment so the sponsor prompt is skipped. It then calls launch(), writes "credits" into the server account and calls callGetUser(). It waits until User.getOurInstance().getCredits() matches the amount and settles. PaymentTest and PremiumTest copy this almost line for line, and OffersTest and HomeTest each keep their own start() and relaunch(). I'll move these into AppHarness as launchKnownUser(), relaunch() (clears User's instance, then launches) and credit(activity, credits). This beats a base-class start(int), because PaymentTest also needs credits_pending and OffersTest needs no credits at all.

In GamesTest, start becomes launchKnownUser() followed by credit(). The account field is still fetched afterwards, because the tests later edit it directly. credit() declares JSONException, which fits since start already throws Exception. The RuntimeEnvironment import goes away. The existing tests are the check: they should pass unchanged with the same credit state.